When the app is opened from a link that names the app itself, such as its own store page, or from a VIEW intent aimed at its own package, the splash screen just sits there and nothing else opens. Such links should open the app the same way tapping its icon does; on a first run, that means the guide. The loading indicator should also go away once loading ends, whether it succeeds or fails.

In SplashActivity's deep-link handling, a VIEW intent whose package equals package_name, or whose data string contains package_name, simply returns. The comment says so: no screen starts, so the user is left on the splash. The fix is to call launchHomeScreen() before each of those returns. That reuses the app's normal entry routing, which probably sends a first-run user to GuideActivity, rather than opening a screen directly and skipping that check. Both branches, the package match and the data match, need the same treatment.

While here, I want progressBar hidden on each outcome explicitly. It goes in the no-internet branch, next to showing mNoInternetView, and in the success branch just before populateHomeScreen(), instead of one trailing call after the if/else. I'm also adding an onDestroy that clears the static splashActivity, but only when it still points to this instance, so a newer splash is never cleared and a destroyed one isn't kept. The test should fire a market://details?id=com.brarario.launcher VIEW intent at SplashActivity on a first run and assert that the next started activity is GuideActivity.